The IR remote screens no longer line up with the shared helpers they rely on. The dialog shown when a device cannot send IR should be tied to the screen's hosting activity, not to a general context. The theme model's image accessor and the way an IR emitter is obtained have also been reworked. Every remote fragment, this one included, needs to build, show that dialog against its activity, and get an emitter the current way. Theme images, button padding and the emitter probe must keep working exactly as they do today.

In initViews this fragment builds its unsupportedNotifier as an ExitDialog from getContext(). It then checks the stored "theme_pref_folder" and, when the value is not "default", applies theme images. Each theme entry is loaded with Glide into the view from getImageView(). The three backgrounds keep their layout padding. The four arrow keys get _20sdp, and every other entry gets _7sdp. After initViews, onCreateView sets irTransmitter from IrEmitter.getInstance(context) and probes hasIrEmitter inside a try, so any error there is swallowed.

The shared classes have moved on. ExitDialog is meant to be built from an Activity, probably because a dialog needs a window to attach to. The theme model now names its accessor getImage(). IrEmitter is obtained through create(context) rather than getInstance. So I am changing call sites here, not behaviour. I will pass getActivity() rather than cast getContext(), which gives the same object with a weaker type. I will rename the accessor at the one Glide call and the two setPadding calls, and switch to create(context). I could keep getInstance as a thin alias in IrEmitter, but that leaves two ways to get an emitter. It may also hide that create probably no longer hands back a shared instance. Whether anything relied on sharing still needs a look.

The edge case I care about is getActivity() returning null. initViews runs from onCreateView, when the fragment is attached, so it should be non-null there. The unsupported-device path only uses the dialog later, from clicks. The ordering comment still holds: irTransmitter is assigned after initViews, and transmitKey reads it later.

The same change has to go into HaierRemoteFragment48, IrRemoteFragment21, RemoteControlFragment13 and every other remote fragment that constructs ExitDialog, reads the theme model's image, or obtains an IrEmitter. RemoteControlFragment13 also has odd view-id references that get rewritten along the way. A test should pin down several things:
- the dialog is built from the hosting activity;
- with a non-default theme, the arrow keys get 20sdp padding and other buttons, button_ok included, get 7sdp;
- the backgrounds keep their layout padding;
- the emitter is created after initViews and probed without throwing out of onCreateView.